The concentration measurement traits (carbon monoxide, PM10, radon, formaldehyde and probably others) each describe the same six feature flags: NumericMeasurement, LevelIndication, MediumLevel, CriticalLevel, PeakMeasurement and AverageMeasurement. Each uses its own flag enum, and the carbon monoxide one uses a confusingly numbered MeasurementAndLevelFeatures2. All of them should use the single MeasurementAndLevelFeatures enum so their bit positions and descriptor names stay identical. Encoded bitmaps and attribute decoding must not change. The carbon monoxide decoder should also be easier to read, without type arguments that only repeat what the field accessors already say.

Right now the carbon monoxide trait's Feature adapter reads and writes each flag at MeasurementAndLevelFeatures2.X.value. Its bitmap descriptor is built from MeasurementAndLevelFeatures2.entries. The sibling traits do the same job with ConcentrationMeasurementFeatureFlag, Feature_FeatureBit or MeasurementFeature. These are parallel enums for one set of flags. Nothing checks that they agree, so a drift in one trait's bit numbering or entry names would go unnoticed. The fix is to point every adapter and descriptor at MeasurementAndLevelFeatures. I could keep the per-trait enums and add a test that they match, but that leaves the duplication the test is guarding against. One shared enum removes that class of mistake.

In this file the swap covers three places. toRuntime builds Feature positionally, and the comment there warns that the argument order must match the property order. I keep the same order and change only the enum the bit index comes from. toRaw sets each bit by name. The descriptor's values map is built from the new enum's entries. Before I rely on it, I need to confirm that MeasurementAndLevelFeatures assigns the same value to each flag that MeasurementAndLevelFeatures2 did. I also need to confirm its entries produce the same descriptor names. If either differs, encoded FeatureMap values would change without any error. Whether MeasurementAndLevelFeatures2 can then be deleted depends on whether anything else still refers to it, which I still need to check.

The second cleanup is in the attribute decoder. Every call to getOptionalNullable, getList and get has an explicit type argument, for example Float, UInt, UShort, Feature, or the fully qualified CarbonMonoxideConcentrationMeasurementTrait.MeasurementUnitEnum. Each receiver already fixes the type. struct.float, struct.uint and struct.ushort carry their primitive types, and struct.enum(...adapter) and struct.bitmap(Feature.adapter) carry the runtime type through the adapter. So the type arguments are redundant. I drop them and let inference do the work. The inferred types have to match the old explicit ones exactly, or the AttributesImpl construction at the end will stop compiling or silently widen a type. The compiler should catch a mismatch, but I'll check that each local still has the expected type.

Decoding behaviour must not move. Tags 0, 1, 2, 3 and 5 are recorded in the attribute list whenever they are present, even as an explicit null. Tags 4, 6, 7, 8, 9 and 10 are recorded only when present and non-null. GeneratedCommandList (65528), AcceptedCommandList (65529), FeatureMap (65532) and ClusterRevision (65533) are read with getList or get and always recorded. 65531 is recorded without reading anything. None of those conditions change. Only the call syntax and the feature enum do.

The other traits need the same enum swap in their adapters and descriptors. In PM10 and formaldehyde the bits are assigned with indexing syntax and the Feature fields are named, so reordering is less risky there. In radon the toRuntime call is positional, like carbon monoxide, so the order needs the same care. Radon also builds its descriptor from Feature_FeatureBit.all(), which becomes the entries of the shared enum. Any remaining imports of the old flag enums will need cleaning up.

Tests should pin down, for each trait, a toRaw then toRuntime round trip with each flag set on its own. That catches a swapped position. They should also assert that the descriptor map keys equal the bit values the adapter uses, with the expected names. For the carbon monoxide decoder, I want a payload with MeasuredValue null and Uncertainty null. It should still yield an attribute list containing 0u but not 7u, and it should always contain 65528u, 65529u, 65531u, 65532u and 65533u.